The model classes still use `mRepositoryManager` to reach the Retrofit services, but the base model's repository-manager field is being renamed to `repositoryManager`. Every model needs to use the new name so the project keeps compiling and stays consistent with the base class.

In MySubscribeModel, both getMySubscribeList and subscribe build a param object and then call `mRepositoryManager.obtainRetrofitService(NewsService.class)`. The field comes from BaseModel, which MySubscribeModel extends. Once that inherited field is called `repositoryManager`, every reference to the old name breaks the build. The same pattern runs through SpeechContentModel, TabNewsModel, PushModel, UserInfoModel, DiscoveryModel, CommentBarModel and the other models, so I am renaming the references in all of them together rather than keeping a deprecated alias in BaseModel. An alias would leave two names for one thing.

Nothing else changes. The param construction, `setCurrent(current)` and `setSubscribeId(subscribeId)` stay as they are, and so do the service methods called. `mApplication` keeps its prefix for now, so only the repository manager field is affected. I still need to search the whole project for any leftover `mRepositoryManager` use, including in subclasses of BaseModel outside these packages. No new behaviour needs testing; a clean compile and the existing model tests are the check.